The debug screen should build and behave properly under the new Robolectric test setup. Today it shows its messages through a toast helper, `ToastUtils.R`, whose name is unclear and which probably doesn't match the shared toast utility anymore. The change-environment dialog also relies on a diamond type argument. The wanted outcome is that every message on the debug screen appears as an ordinary long toast that tests can read. The environment list dialog should compile cleanly with an explicit String item type. Saving settings for the next start should keep working as before.

Right now DebugMainActivity shows every user message through `ToastUtils.R(...)`: the empty H5 address warning, the "address changed, restart" notice after `setApiAddress`, the environment switch confirmation, and the two clipboard confirmations for the machine code and the JPush registration ID. The name `R` is unclear and probably no longer matches the common toast helper. The new DebugMainActivityTest checks toast text through `TestSupport.latestToastText()`, so these calls need to go through a normal toast path. I'm switching each of them to `ToastUtils.showLong`, which also makes the intended duration readable. I should still confirm that `showLong` exists with a String parameter in the toast utility the module imports.

The environment dialog is created with `new CommonListDialog<>(...)` and then chained through `setItems` and `setItemNameCallback` with an anonymous `ItemNameCallback<String>`. Diamond inference on a constructor that is immediately chained can resolve to Object and break that callback's typing. Writing `CommonListDialog<String>` pins it down without restructuring the chain. The click lambda keeps calling `setEnv(pos)` and then `dialog.dismiss()`, and I'm not changing that.

The test should pin down several things: the trimmed address gets stored, and the toast shows the exact message "地址修改成功，请重新启动应用". Clicking the second list row sets env to 1 and closes the dialog. The cache and web-debug switches write through to DebugSettings. Copying the machine code shows "机器码已复制到粘贴板". The test's tearDown restores the env, the switch settings and the router, so later tests aren't affected. I'm leaving the toast texts themselves unchanged, because the assertions compare them literally.